Tool, armour and material item classes expose their injected registry object through a static field called `block`. The name is misleading because these are items, not blocks. Item holders should instead be reachable under a name that says what they hold. Every reference across the mod needs to stay consistent.

Right now Marateth_toolShovelItem declares its `@ObjectHolder("omega_fish:marateth_tool_shovel")` field as `block`, even though its type is `Item`. Its tier's repair ingredient, `func_200924_f`, reads `MaratethItem.block`. The other tool and armour classes follow the same pattern, so anyone reading `SomethingItem.block` could reasonably think it is a block reference. I'll rename the holder to `item`. That leaves the `@ObjectHolder` path untouched, so Forge's injection still matches the registry name `marateth_tool_shovel`. The field stays `static final` and null-initialised as before.

This is a rename, not a behaviour change. It only compiles if every class that reads these fields is updated at the same time. That includes MaratethItem itself, Corrupt_oreItem and AnnoyanceItem, whose own fields must become `item`. It also includes any other references, which probably exist in recipes, procedures or item groups and still need a look. The main check is that the project builds. After that, a quick test should confirm the shovel's repair ingredient still resolves to the Marateth item once holders are injected.